The video list's select-all box has to work like the photos page: checking it selects every listed video into the shared transfer selection and unchecking clears them. The shared click listener has moved to a common package, and the helper that updates the selection cannot yet reach the fragment's data view model.

Today VideoListFragment keeps dataViewModel as a private lateinit, so only its own accessor can read it. The selection logic now lives outside the fragment, in a helper that the shared ClickActionListener calls with the fragment for kind 5. SelectAllHandler on the photos side already writes fragment.dataViewModel directly, and the video path needs the same access. I also have to update the import, because ClickActionListener now sits in app.common instead of app.click.

Making the property public has a catch. The class already has a method documented as returning the data view model, probably named getDataViewModel. A public property's generated getter would have the same JVM signature and clash with it. Renaming the accessor or inlining it would mean touching every caller. Giving the property getter a different JVM name with @get:JvmName("dataViewModelField") keeps both, and Kotlin callers still write fragment.dataViewModel. Any Java caller would have to use the new getter name, so that still needs a look. A test should check that toggling select-all adds one entry per video with no duplicates, that clearing removes only the video entries, and that the progress count follows items.size.